The surname and name search filters misbehave when the keyword is empty or contains only spaces, and when it has spaces around it. An empty or blank box should show the full list. A padded keyword should match the same entries as the bare word.

Both filterSurnames and filterNames try to return the full list early by comparing strKeyword.trim() with "" using ==. In Java that compares references, not contents. For a keyword that is all whitespace, trim() probably returns a new empty string, so the check fails. The loop then searches for the untrimmed keyword, for example " ", and drops every entry without that character. A keyword with spaces around it fails in the same way, because the loop still uses the raw strKeyword.

I will switch the emptiness check to equals("") and trim the keyword inside the contains call, so the early return and the matching agree. The two methods are near copies, so I am fixing both the same way rather than merging them. A test should check that "", "   " and a padded surname or name return the expected entries.